NetworkManager lets callers register interceptors through addInterceptor, and an interceptor whose handleError returns true is meant to take over the response so the request's onResult callback never fires. No test holds that contract today. If it breaks, interceptors meant to swallow special responses, or to retry them, would let those responses reach normal result handlers anyway. Please cover it.

The existing tests in NetworkManagerTest drive an EchoApi request and check the callback order on the main looper. None of them registers an ErrorHandler through NetworkManager.addInterceptor. Dispatch probably walks the interceptors and skips onResult when one returns true, but I still need to confirm that path in NetworkManager. Interceptors stay registered for the whole process and I don't know of a remove call, so a stray handler would leak into the other tests. I'll gate it with a local active flag and set the flag to false in a finally block, so it returns false everywhere else.

The test runs echo().onResult { ... }.execute() and waits with runUntil until the handler has recorded the data. Waiting for consumption isn't enough, because a wrongly delivered onResult could still be sitting in the queue. So I'll idle the main looper a few more times, with short sleeps between. Then I'll assert that handleError saw the response exactly once and that the results list is still empty. That covers both sides: the interceptor runs once, and onResult stays suppressed.